Two file reads in the content pack importer can leave file handles open when something fails: loading contentpack.properties and reading a file into a byte array. The byte-array reader also swallows read errors and returns an unfilled buffer. Streams should always be closed, and read failures should reach the caller.

When loading contentpack.properties, the code opens a FileInputStream and calls contentPackProperties.load(fis) before fis.close(). If load throws, close is skipped and the stream is never released. The byte-array reader has the same gap. It also catches every Exception, logs it, prints the stack trace and returns bFile anyway. The buffer was sized from file.length() up front, so the caller gets a zeroed or partly filled array that looks like valid file content.

I'll wrap the properties load in try/finally so fis is closed on every path, and leave the existing catch blocks unchanged. In the reader I'll narrow the catch to IOException, keep the log line and stack trace, and rethrow. A finally block will close fileInputStream if it is non-null. On success close runs twice, which FileInputStream tolerates. The method's signature and its callers still need a look so that IOException is declared and handled, and the comment should be updated to say errors are rethrown. A test should check that an unreadable file makes the reader throw instead of returning a blank buffer, and that a normal file still comes back byte for byte.